The driver settings service no longer fits the rest of the app. Its settings interface and callers such as the speaker button presenter now read values like driverAppSettings, languageCode, pollingRateInSeconds and isLoaded as properties, not getter calls. Its reactive plumbing also leans on types and calls whose names are unclear and do not match the RxJava and coroutine APIs used elsewhere. The service should expose the same settings as properties and use the standard reactive and coroutine APIs. Loading, caching, defaults and MQTT client id behaviour must stay as they are, so the module builds and callers work.

Today the service keeps the last loaded DriverSettings and derives everything from it. Polling rates, prebooking settings, sharing-location rates, icon settings and allocation settings each fall back to a default or null before the first load. It exposes these through get-style functions. It publishes polling-rate changes through a publish-like subject and keeps a behaviour-like subject for the settings. It loads settings by wrapping a suspending fetch in GlobalScope.coToObservable. The subject, scheduler and subscription types, and the single-letter calls such as c(...) and l(), have unclear names. The callers and the interface now expect property access instead, as the presenter's move from getDriverAppSettings() to driverAppSettings shows. So the service has to change its shape.

I turn each plain getter into an override val with a custom getter: driverAppSettings, iconsSettings, languageCode, pollingRateInSeconds, prebookingSettings, sharingLocationRateInSeconds, isLoaded and isServerSelectionEnabled. For driverAppSettings the constructor parameter itself becomes the override, so the separate getter function goes away. The getter bodies stay the same. isServerSelectionEnabled still calls isDebugBuild and returns false. languageCode still falls back to DEFAULT_LOCALE when the default locale's language is null or empty. I define DEFAULT_LOCALE as Locale.ENGLISH and a file-level slf4j log right here, because the body uses both. languageCode reads through localeWrapper.getDefaultLocale(), which has to exist on LocaleWrapper and read Locale.getDefault() on each call. getPollingRateObservable stays a function and now returns Observable. updatePollingRate reads the property.

For the reactive side I use the plain RxJava 2 names: BehaviorSubject, PublishSubject, Observable, Schedulers.io(), subscribe and dispose. The loader is the important part. coToObservable seems to emit the block's return value. rxObservable from kotlinx-coroutines-rx2 only emits what is sent, so I have to send the result of onGetDriverSettingsSuccess explicitly. Without that the stream would complete empty. Then loadAndGetTaxes and loadSettingsAndGetMessageBrokerId would never resume, and the compat listener would never fire even though settings were cached. A Left still throws, which turns into onError, and that keeps the "failure ends the stream as an error" contract. I considered converting the whole thing to Flow or plain suspend functions. But getPollingRateObservable is still consumed as Rx by other code and loadDriverSettingsCompat subscribes to the Observable, so staying on Observable keeps this change limited to the API shape.

The MQTT client id path needs care. loadDriverSettings clears messageBrokerIdInternal to an empty string so that getMqttClientId queues listeners until a load succeeds. The listener type becomes (String?) -> Unit, both in the signature and in messageBrokerIdCallbacks. The interface probably declares it nullable now. The current behaviour of treating null and blank ids the same, and draining the queue in onGetDriverSettingsSuccess, must not change.

Other code must follow. Any caller of the removed getters needs property syntax. The presenter already does, but other Kotlin callers and any Java callers that use getX() still need a check. Java should keep working through the generated getters, including where an is-prefixed property keeps its name. Classes that implement or fake the settings interface in tests need the same property overrides.

Tests should pin down that loadDriverSettings emits exactly one DriverSettings and then completes on a Right, and errors on a Left. They should check that loadDriverSettingsCompat invokes its listener after a successful load. Two cases belong to languageCode: it returns "en" for a locale with an empty language, and it returns the locale's own language otherwise. pollingRateInSeconds and the other derived properties should return defaults before loading and mapped values after. A getMqttClientId listener registered during a load should be called once the id arrives. Cancelling the suspending wrappers should dispose the subscription.